The OMEMO store hard-codes its cache lifetimes as local values inside the freshness checks: one day for the bundle-availability cache and five minutes for the device-list cache. Because the durations are buried in method bodies, other code and tests cannot refer to the same value and could drift from it. I want each TTL defined once, next to the cache data it governs, and reused wherever freshness is decided.

Right now the bundle-availability lookup computes a local `ttl` of 24 hours in milliseconds. It returns `cached.available` only when `now - cached.checkedAt` is strictly less than that TTL, and otherwise returns null. The device-list freshness check does the same with a local five-minute `ttl` against `lastFetchedAt`, and a missing row counts as stale. The values are correct, but they live only inside these methods, so anything else that needs the same lifetime has to restate the number. I plan to move each duration into a constant on its entity, `OmemoBundleCacheEntity.OMEMO_BUNDLE_CACHE_TTL_MS` and `OmemoDeviceListEntity.OMEMO_DEVICE_LIST_TTL_MS`, because the lifetime belongs with the data it describes. A plain store-level constant would not be reachable from the entity side. The companion objects on both entities need these constants defined at the same values, and any other code that hard-codes these windows probably needs a look.

The comparisons stay strict, so an entry is still expired at exactly checkedAt plus TTL, and the bundle-cache comment keeps saying so. Tests should pin the boundary. One millisecond before the TTL must count as fresh, and exactly at the TTL must count as expired. This applies to both caches, with a missing device-list row still stale and a missing bundle row still null.